The preferences screen has accumulated clutter that hides what the code actually does. The save path parses the launch-check-time field into a value that is never used, through a deprecated boxing constructor. Several methods copy fields such as the shared preferences or the saved-preferences bundle into short-lived aliases for no reason. The settings-page opening code fetches the action bar again and builds a one-use title variable. I want this dead and redundant code gone without changing what users see or what gets saved. That makes the code easier to read and clears compiler warnings.

In the save routine, `lld` is built with `new Long(Misc.getText(launchCheckTimeEdit)).longValue()` and then never read, so I can drop it. One behaviour difference needs a look first. If the field holds text that is not a number, that constructor throws a NumberFormatException. Removing it means save no longer fails at that point. I need to check whether anything relies on that failure as implicit validation, or whether the launch-check time is parsed and validated elsewhere. If nothing does, dropping it is purely a cleanup. If something does, the validation belongs somewhere explicit.

The other edits are aliases. The once-only write of "listMarginWidthPercent" holds `mPrefs` in a local `p`. The "back without saving" case copies `savedPrefs` into `bun` and `mPrefs` into `prefs`. I can use the fields directly. The null check on `savedPrefs` already guards the loop, and nothing in between reassigns these fields, so the restore that clears and re-puts each typed value behaves the same. Inlining `titleString` into `setTitle(Strings.get(this, 1493))` is also trivial.

The riskier one is removing `bar = getActionBar();` just before the tabs are added. `bar.newTab()` and `bar.setSelectedNavigationItem(startTab)` still use the field. So before I remove the reassignment I have to confirm that `bar` is assigned earlier on every path that reaches this code. Otherwise it is a null dereference. A test should open the settings pages, check that the tabs and the selected start tab appear, save with numeric and non-numeric launch-check text, and check that "back without saving" restores the earlier preference values exactly.